When a player or media screen closes, the home-key watcher it registered in onCreate keeps running. Each later visit adds another watcher, and old listeners can still fire for a dead activity. Each screen should stop its home-key watching when it is destroyed.

Right now VlcM3uMoviesPlayerActivity creates a HomeKeyMonitor as a local variable at the end of its setup. It sets a VlcM3uMoviesKillListener and calls register(), and then the reference is gone. onDestroy sets exiting, releases the player and calls super, but it cannot reach the monitor to undo the registration. That leaves the receiver registered after the activity is gone. The fix is to keep the monitor in a field, homeKeyMonitor, and call its existing unregister() from onDestroy after super.onDestroy().

The same pattern exists in the other player and media activities, so I'm applying it to them too. LocalMediaActivity currently has no onDestroy and needs one. One edge case needs checking: if setup fails or returns before the monitor is assigned, onDestroy would call unregister on null. In this class the assignment follows a try/catch, so it probably always runs. A test should open and close the screen, press home afterwards, and confirm that the kill listener no longer fires and that no leaked-receiver warning is logged.